The Wi‑Fi screen's state observer still uses the old helper and binding names. It casts the fragment context to an unclear manager type, and it calls a binding setter that the layout binding no longer offers. It should use the current Wi‑Fi utility and binding API, the same ones the rest of the screen uses, so that the Wi‑Fi screen builds and behaves consistently.

At present WifiStateObserver.onChanged does its work only when fragment.isActive is true and the new value is true. In that case it marks the fragment as connected and calls binding.setDetailsVisible. It then asks WifiUtil.getConnectedWifi for the current network, casting fragment.context to k_2? and passing a WifiScanResultHandler with index 0 plus an empty error callback. The refresh helper elsewhere now goes through WifiUtils.getCurrentWifiInfo with a plain context and binding.setIsWifiConnected. The fragment also keeps isConnected only as a view onto isWifiConnected. So this observer is the piece still tied to the old names and to the cast.

I'll switch it to WifiUtils.getCurrentWifiInfo, passing fragment.context directly, using the named arguments onGetDone and onFailed, and calling setIsWifiConnected. The odd cast then serves no purpose and would likely fail anyway. The inactive and false cases must stay no-ops. A test should check that a true value on an active fragment sets isWifiConnected and requests the current Wi‑Fi info, and that a false value leaves the fragment's state unchanged.